The dispatchers provider is used inconsistently across view models. Some call `io()`, some `backgroundDispatcher()`, some `getDispatcher()`. Consumers should reach dispatchers through one uniform form, so that call sites read alike and the provider is easier to fake in tests. The NFC passport view model should follow it too.

Today `NfcPassportViewModel` moves two flows onto an IO dispatcher by calling `dispatchersProvider.io()`. One is the NFC tag extraction from `processNfcTagUseCase.extract(tag, key)`. The other is the photo save from `saveNfcPassportImageUseCase.saveNfcPassportImage(photo)`. Other view models call the same provider through different method names. The barcode camera uses `backgroundDispatcher()` and the medical certificate camera uses `getDispatcher()`. The provider is being reshaped to expose dispatchers as properties, `io` and `background`, so every call site has to switch to property access. Otherwise those files stop compiling.

In this file the work is limited to the two `flowOn` calls. Operator order stays as it is: `flowOn`, then `catch` with `handleNfcError`, then `onEach`. So upstream work still runs on IO and errors are still handled the same way. The other call sites also need updating, along with any test fakes of the provider, which probably override the old methods. A test should check that extraction and photo saving still run on the provider's `io` dispatcher, using a test dispatcher injected through a fake provider.